Across the codebase, including the social detail adapter's four Instagram and Twitter follow/unfollow row types, lookups of plain divider views (the bottom line and similar separators) wrap `findViewById` in a redundant `(View)` cast. It is pure noise. It clutters view-holder setup, and lint/IDE inspections flag it as a redundant cast. I want these redundant casts gone everywhere they appear, so the binding code is cleaner and the warnings stop. Behavior must not change. Casts to concrete subclasses such as `TextView` or `ImageView` stay as they are.

In this adapter, each of the four view-holder branches (Instagram follow, Instagram unfollow, Twitter follow, Twitter unfollow) inflates a row and fills its holder field by field. Most lookups cast to a concrete widget type like `ImageView` or `TextView`, and those casts are needed. `holder.lineBottomView` is the exception: it is assigned `(View) view.findViewById(R.id.view_line_bottom)`. `findViewById` already returns a `View`, so that cast converts nothing. It exists only because the line was probably copied from the neighbouring typed lookups. Inspections report it as redundant.

My fix is to drop the `(View)` prefix on those four assignments and leave everything else alone. I considered also removing the `(ImageView)` and `(TextView)` casts. That only works if the project compiles against an SDK where `findViewById` is generic, and it is not what this cleanup is about, so those stay. The holder casts on `view.getTag()` are required too, because `getTag()` returns `Object`.

The same pattern repeats elsewhere: the report activity, the game promotion detail and adapter, the quanzi and recommend list adapters, the master recommendation adapter, and the pay adapters. Some of those have `view = (View) convertView` as well. I'll apply the same edit everywhere and still need to grep for remaining `(View)` casts on `findViewById` or `convertView` before calling it done.

There are no edge cases. Removing a cast from `View` to `View` produces identical code at runtime, and a null result from `findViewById` behaves exactly as before. A successful build plus a quick check that rows still render their bottom dividers is enough. No new unit test can distinguish the two versions, so the useful check is that the lint redundant-cast warnings for these lines disappear.